The disconnect-notification receiver uses vague local names, `flag` and `intent1`, which hide what they mean. They should be renamed so the code says what it checks and what it starts. Behaviour must not change. The same cleanup is wanted across the related BLE code.

In `onReceive`, the receiver walks `App.getActivities()` and looks for a `BleConDevsAty`. If that screen is in the foreground it sets a boolean. Otherwise it finishes the activity. If the boolean is never set, it starts a new `BleConDevsAty` with `FLAG_ACTIVITY_NEW_TASK`. The boolean is named `flag`, which says nothing. I will call it `inForeground`, because that is exactly what `isForeground()` feeds it. The started intent is `intent1`, named only to avoid clashing with the `intent` parameter. `screenIntent` avoids the same clash and says what it is for.

This is a rename only. The loop, the check on the first matching activity, and the flag on the intent all stay as they are. `GattCallback` repeats the same loop with a `flag` variable, so it gets the same `inForeground` name to keep the two consistent. The nearby vague names in `ScanResultRunnable`, `StringReceiver` and `BleService.sendDisconnectedNotification` get cleaned up at the same time. Since nothing changes in behaviour, compiling is enough to confirm nothing else breaks. A test would just pin down that tapping the notification still either leaves a foreground screen alone or restarts it.